When the 3D conversion runs from DM data without a TIN tile, the contour grid's extent comes only from each DM data's bounding box, so the sheet area can be left out and contours near sheet edges may fall outside the grid. The extent should also cover each DM data's sheet rectangle.

Today, in the branch without a TIN tile, To3DUtil builds a Rect3d, unions each dmDataArray element's getBoundingBox() into it, and then copies minX, minY, maxX and maxY into a fresh Rect2d for ContourIntersect. That extent covers only the geometry's bounding box. It ignores the sheet rectangle that each DM data also defines, so the grid can come out smaller than the sheet. Rather than add one more union into the 3D rectangle, I'll work in 2D from the start. I'll create an empty Rect2d and expand it by both getSheetRect() and getBoundingBox() for each element. That drops the copy step and the Rect3d import, and it also drops Z, which ContourIntersect never uses.

I still need to check that Rect2d.expand accepts the box type getBoundingBox() returns, and that an empty Rect2d behaves properly when dmDataArray is null. A test should confirm that the extent includes a sheet rectangle larger than the data's bounding box.